The activation-code wizard test only covers the happy path: a single typed code adds one device, and the list shows one entry. It says nothing about what happens when a user first types a code the backend does not know, dismisses the error, and then tries again, or about adding a second device right after the first one. Those are the flows real users hit, and a regression in either would go unnoticed. The test should walk through a refused code, a successful retry, and a second addition, then check that the device list shows both devices.

Today the test signs in, opens the device list, taps the add-device button, chooses the activation-code path, types "310103", waits for the completion dialog carrying wiz_transfer_device_completed, confirms it, and waits until the activity is finishing. It then expects exactly one row in the RecyclerView. Nothing exercises the error branch of the code-input step, and nothing checks that the wizard can be entered again once a run has finished.

I am extending the same test instead of adding new ones, because the retry only matters if the wizard stays usable after the error dialog, and the second addition only matters if state from the first run does not leak into it. First I type "424242", move forward, and await a dialog whose message must equal wiz_activation_code_error_404. I confirm it with the positive button and let the main looper drain before typing the valid code into the same codeEdit field. That pins down that the refusal keeps the user on the input step rather than closing the wizard. After the first success I call end() on the wizard's controller, imported from ru.bravania.app, so the finished activity is torn down properly and does not linger when the next one starts. I probably need to confirm that end() does what I expect in that helper. For the second device I use WizardScreen.resumeAt with NodeActivationCodeInput, which lands directly on AddDeviceByCodeInputFragment. Replaying the whole flow from the device list would add nothing here.

The second code, "310104", has to differ from the first. Otherwise the check could pass just because the same device was re-added. The fake backend presumably maps "424242" to a 404 and both valid codes to distinct devices, and I should check that. The final assertion moves from one row to two, so it catches both a lost first device and a second run that silently fails to add.